Share results are sometimes recorded against the wrong share. Starting a share asks the server for a record id, and the success, error or cancel status is then reported under an id. But the screens keep only one "latest id" and one held status. If a user starts a second share before the first one's id reply has come back, a late reply for the earlier share can be taken as the current one, and a status gets reported under the wrong record. Every share's status should be reported exactly once, under the id the server gave for that same share, on every sharing screen.

Right now the poster screen keeps a `shareID` string and a `pendingShareStatus` int. When a share starts, `onStart` clears both and calls `loadOne`. The `loadOne` reply parses `id`, hops to the UI thread, stores it in `shareID` and, if a status is waiting, calls `loadTwo` with it. The umeng callbacks call `loadTwo(1)` or `loadTwo(0)`. If `shareID` is still empty, `loadTwo` parks the status in `pendingShareStatus` and returns. The comment in `loadOne` says it plainly: the reply overwrites the id from any earlier share, so the result goes against the latest id received.

The flaw is that nothing links a reply to the share that asked for it. Say share A starts and B starts before A's reply lands. B's `onStart` clears the fields, and then A's reply arrives and sets `shareID` to A's id. B's result is then sent under A's record, and B's own reply overwrites the field later for nothing. A late reply for A can also flush a status that B parked. The planbook, introduction and work-detail screens have the same pair of fields, and probably so do the other sharing screens. They differ only in whether the field is reset to "" or null and where the reset happens. So this is one shared fault, not a fault in one screen.

I'll move this into one small helper, `ShareRecord` in the api package, and not patch each copy. Each share gets a number from `start()` when `loadOne` begins. The network callback holds that number and passes it back with the id through `started(number, id)`. The callbacks call `finish(status)`. The helper calls an abstract `report(id, status)` only when the current share has both its id and its status. A reply whose number no longer matches the current share is dropped. Each activity subclasses it to call `loadTwo(id, status)`. So `loadTwo` takes the id as a parameter and drops its own empty-check and parking. The `onStart` resets go away because `start()` now marks the new share.

I could have kept the fields and added a counter to every activity. But that copies the same race-prone logic into each screen again. The helper takes the activity so it can move `started` onto the UI thread itself. That way the callers lose their `runOnUiThread` blocks, and all state is touched on one thread, where the umeng callbacks already run.

I have to handle several edge cases. `finish` can come before `started`, and then the status waits until the id arrives. The id can come before `finish`, and then it waits for the status. Both orders must report exactly once. A reply for an older share must not report and must not release a held status. If the reply fails to parse, `started` is never called, so nothing is reported. That matches the old behaviour, which left the id empty. A second `finish` for the same share probably shouldn't report twice, but I need to check how umeng fires its callbacks.

Tests on the helper should fix these orderings, using a fake `report`. Start A, then start B, then send A's reply, then finish B: nothing is reported until B's id comes, and then it reports with B's id. Finish first and reply second must report once. Reply first and finish second must also report once. A stale reply after a newer start must report nothing. I still need to look over the remaining share screens so that each one uses the helper the same way.